When a folder is added to a zip with Zipper.addFolder, nested entry names are joined with the platform's file separator. On Windows that gives names like "folder\sub\b.txt", which the zip format and other tools don't read as folders. Entry names should always use "/", whatever the platform.

Zipper builds each entry's relative path by walking up `level` parent directories with getParentFile(). At each step it prepends the parent's name and System.getProperty("file.separator"). On Unix that happens to be "/", so the tests pass there. Where the separator is a backslash, nested entries come out with backslashes, and zip readers probably won't treat those as directories. The right fix is to join with a literal "/" in that loop, since zip entry names use forward slashes by definition. File.separator or path APIs would just bring the platform dependence back. Names from addFile are bare, so they aren't affected.

The test should catch the bug on any machine, not only on Windows. Because the code reads the property at call time, the test can set file.separator to "\\" around the addFolder call. It then checks that the entries are exactly "folder/a.txt" and "folder/sub/b.txt". The original value is restored in a finally block so other tests aren't affected.